The Ludo dice dialog builds its dice-roll GIF load options from classes in an unclear package named "unnamed" (DiskCachePolicy, GlideTransforms, LoadPriority) rather than from the Glide library it already calls. The dialog should use Glide's own option, cache-strategy and priority types, like the other screens, so it builds against the real library while still playing the animated dice at immediate priority.

Right now, when the layout callback centres the dice ImageView inside rlLudoDicesContent, it builds a GlideTransforms with DiskCachePolicy.GIF_CACHE and LoadPriority.IMMEDIATE. It passes that through apply() to a Glide.with(...).asGif() request for R.drawable.ic_ludo_dice_gif. Glide's apply() expects its own RequestOptions, so these wrapper names don't belong here. The fix is to import RequestOptions, DiskCacheStrategy and Priority from com.bumptech.glide and build the same chain from them. The call shape, the asGif() load and the IMMEDIATE priority all stay as they are. The same import swap is happening in the advert, room list, notifications and popular room screens, so this dialog should follow their pattern.

The one point I'm unsure about is the cache constant. The other screens map their old STANDARD or DEFAULT values to DiskCacheStrategy.AUTOMATIC, and one maps an unclear za0.c to DATA. Here I keep the GIF_CACHE name, and I still need to check that Glide's DiskCacheStrategy really has a constant by that name. If it doesn't, this won't compile and I'll need to pick the matching strategy. To test it, the project should build, and opening the dialog should show the animated dice centred in the content area.